The phone-book helpers in CommonActions no longer line up with the profile item model: UserProfileBeanItem now exposes its Idenedi id as `Idenedi`. The helpers still read a lowercase `idenedi` from it. Duplicate removal, duplicate lookup and the member-exists check must keep matching contacts by Idenedi id so that contact lists and member matching behave as before.

Three functions compare profile items by their Idenedi id. removePhoneBookDuplicates uses distinctBy, which keeps the first item per id in the original order. getIndexOfDuplicates uses indexOfFirst and returns -1 when nothing matches. checkIfValueExist pairs an any() result with firstOrNull, so the Boolean is true exactly when the item is non-null. All three read `idenedi` from UserProfileBeanItem. The model probably renamed that property to `Idenedi` to follow the server's field name, so these reads have to follow it. I'm only renaming the accessor and keeping the logic unchanged. Member still exposes lowercase `idenedi`, so that side of the comparison stays as it is.

I should search the rest of the project for other `.idenedi` reads on UserProfileBeanItem, since any I miss will break the build. One edge case I want a test to pin down: items whose id is null all share one distinctBy key. Tests should also cover first-occurrence ordering, the -1 result when there is no match, and a Boolean that agrees with the returned item.